Some dialog callback parameters have names that are unclear or misspelled, such as `case0CANCEL0` in the log-out confirmation and `chosedGoodsTypeBean` in a category chooser. They should have plain names that say what the value is, so the callbacks are easier to read and maintain. Behavior must not change.

In the log-out confirmation in `MineFrag`, the `CommonDialog.OnCallBack` handler takes an int named `case0CANCEL0`. The logic is simple: only the value 1, the confirm button, calls `logOut()`, and the comment above it already says so. The name itself is unclear and gets in the way of reading that check. I'll rename it to `which`, which fits a dialog button index and matches how the comment describes it. I'm renaming rather than adding named constants for the button values, because the dialog's contract for those values lives in `CommonDialog`, and changing that is a separate concern.

The same cleanup applies elsewhere. In `AddCheckTemplateAct`, the `NormalChooseDialog` callback's `chosedGoodsTypeBean` becomes `chosenBean`, since it holds a category and not a goods type. Other callers probably have similar names and still need a look. These are local parameter renames, so callers and dialogs stay compatible. A test only needs to pin down that confirm (1) logs out and any other value doesn't.